Code outside SubjectPageLayout reaches its views through a static accessor, SubjectPageLayout.getBinding(layout). The subject list collector and the preference listener use it to show or hide the tab strip, the tab side shadow and the subject button. This is clumsy, and it works against the layout's views now coming from a proper view binding of subject_page_layout. Callers should read the binding directly from the layout instance, and the visibility behaviour should stay exactly as it is.

In SubjectListCollector every branch that changes visibility goes through SubjectPageLayout.getBinding(layout). There are three such branches: the useIntention path, the non-intention path and the "ketang" app-label path. They hide subjectTab with gone() and set subjectTabSideView to INVISIBLE, or they make both VISIBLE. The pref listener does the same for subjectButton when "display_subject_button" changes. The binding class exposes subjectTab, subjectTabSideView, subjectPagerView, subjectButton and subjectButtonIcon as public fields, and it binds against the parent because subject_page_layout is a merge layout. So a binding property on the layout instance is the natural thing to read.

I'll switch each getBinding(layout) call to layout.binding and leave the values that get set alone: gone(), INVISIBLE, VISIBLE. I'll also leave SubjectPageLayout.`access$refreshTabsFor` as it is. I'm not changing that name here. I still need to check that SubjectPageLayout exposes binding so it can be read from these classes, and that no other callers of getBinding remain. A test should pin down three cases: with useIntention the tab is GONE and the side view INVISIBLE; without it both are VISIBLE; and toggling the preference flips subjectButton between VISIBLE and GONE.